Several test classes each carry their own private copy of a recursive helper that looks up a view by its displayed text, and the copies have drifted apart: only one skips hidden views. I want one shared, consistent lookup for all tests, matching only visible views.

Today AboutAndHelpTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches, stopping its child loop once something is found. InformNotificationServiceTest has a near-identical copy. RootActivityTest has a third that first returns null for any view that is not VISIBLE, plus an overload taking a NotificationListActivity that passes in the window's decor view. Because of that drift, the same assertion can pass in one class and fail in another when matching text sits inside a GONE or INVISIBLE view.

All three classes extend AppTestBase, so I'm putting a single protected static find there. It uses the visibility-aware version, since "the shown text view" is what the tests mean. I'm dropping the activity overload rather than bringing it into the base class, and RootActivityTest callers will pass getWindow().getDecorView() themselves. Then the private copies and their now-unused ViewGroup and TextView imports go. AboutAndHelpTest still uses TextView elsewhere, so that import stays there. The existing tests should keep passing, which confirms none of them depended on matching a hidden view.